The Parcelable wrappers for our server beans track shared instances with a reference-tracking class of their own, unnamed.ParcelReferenceMap. Parceler's runtime already provides org.parceler.IdentityCollection for exactly this job. Keeping two parallel implementations means duplicated code, and wrappers built on different trackers cannot pass one map between them when they nest. DentalDiagnosticService$$Parcelable and its sibling wrappers should use the library's identity collection. The parcel format and behaviour must not change: each repeated reference is still written as one identity int, and an instance loop still raises the same exception.

Today writeToParcel creates a fresh unnamed.ParcelReferenceMap and passes it to the static write. The comment there notes that shared instances are therefore only collapsed within one parcel. write calls getIdentity on the object. If that returns something other than -1, only that int is written. Otherwise write records the value returned by add and then writes the fields. A nullable Boolean like "discarded" gets -1 when null and 1 otherwise. On the read side, read takes the identity int and checks contains. If the entry is still isPending, it throws ParserException with the instance-loop message. Otherwise it returns the cached object via get.

What I want is to drop our own reference map in favour of org.parceler.IdentityCollection. Nested wrappers share the map parameter; DentalImagingLocationResponse passes its references straight into Location$$Parcelable.write, for example. Because of that, every wrapper has to move together, or the signatures will no longer line up. I could keep a thin adapter that subclasses or wraps IdentityCollection under the old names. But that keeps a second vocabulary around for no benefit, so I would rather rename the calls directly.

The rename maps one to one. getIdentity becomes getKey, add becomes put, contains becomes containsKey, isPending becomes isReserved, and get stays get. The -1 sentinel for "not yet seen" has to keep meaning the same thing under getKey, since write still compares against -1. The remainder of read, where the identity is reserved before construction and the object is stored afterwards, probably uses the old map's reserve and put style calls too. I still need to check those and convert them to IdentityCollection's reserve and put. FileDetails$$Parcelable is hand-written and uses different method names, getId and assignId, so it needs the same treatment plus an import change. I should search the project for any remaining ParcelReferenceMap references, including the other wrappers not in front of me, before deleting the class.

There are edge cases to watch. The loop detection relies on isReserved being true exactly between reserving an identity and storing the finished instance; if the reservation semantics differ, constructor-injected types would either loop forever or fail wrongly. Identity numbering must start where the old map did, so that write and read assign the same ints. Null handling is unaffected: null Booleans and lists are written with their own -1 marker, and DentalImagingLocationResponse passes a null location straight to the nested write.

A test should write an object graph in which one instance is referenced twice, then read it back. It should confirm that both references resolve to the same object and that the parcel contains the identity int for the repeat. It should also round-trip DentalDiagnosticService with "discarded" both null and set, and a DentalImagingDataResponse with a null list and an empty list. A further case should construct a self-referencing graph through a constructor-built type and assert that ParserException still fires.